Analytics tracking is broken. Registering listeners with a session id throws as soon as there is at least one listener. Notifying listeners of an event throws the same way, so no provider ever learns the session id or hears an event. Providers should receive both, so sign-in and other events reach analytics.

Right now, `setListeners` stores the listener list and the session id. Then, for each listener, it calls `Objects.requireNonNull` and does `throw null`. `notifyListeners` has the same loop. With any listener registered, both methods end in a NullPointerException, and nothing is ever delivered. The loops also treat each listener as a plain `Object`, so there is nothing to call on it. I'm adding a small nested interface in `AnalyticsTracker` with `setSessionId(String)` and `onEvent(String)`, so providers have a contract to implement. Each loop casts to it and forwards the call. Keeping the cast, instead of retyping the static `listeners` field and the `setListeners` parameter, leaves the current signatures untouched. A non-listener object would now fail with a ClassCastException. The `Objects` import goes away.

A test should register an anonymous listener with session id "101" and sign in through the login flow. It should then assert that the listener heard the session id first and then the event, in that order. I probably need to check where sign-in calls `notifyListeners` and with what event name, since the expected event string depends on it.